The day detail screen reads four optional notices from shared preferences: holiday, seasonal day, memorial day and personal day. When an entry is missing, the read gives null. Every place that joins two of these notices for display then has to guard against null, or the word "null" would show on screen. This defensive handling is repeated and easy to get wrong. I want a missing notice to count as empty text from the moment it is read, so the display code can join the texts directly. What the user sees must not change.

Today the four values holidayText, seasondayText, memorialdayText and personaldayText come from shiftPrefs.getString with a null default. The holiday display block and the memorial display block each check whether either string is non-null and non-empty. If so, they hide the X rows and join the two strings with a ternary that turns null into "". That ternary is what stops "null" from appearing in the TextView when only one of the pair exists. The cause of the clutter is the null default at the read site, so I want to fix it there and not at each place the values are used.

My plan is to give all four getString calls an empty-string default. Then holiDay += seasonDay and the two bdMemorial.append calls can take the values as they are. I keep the existing guard conditions. They still check for null as well as empty, which does no harm, and a notice row is still hidden only when both strings are null or empty, as before. Android removes a key when null is stored under it, so a read from prefs should now never give null. The display blocks take holiDay, seasonDay, mdMemorial and mdPersonal as inputs, though, so I still need to check every caller. If any caller other than this prefs path can pass null, the plain concatenation would bring back the "null" text. That would call for a default there too, or the guards would have to stay.

A test should pin down the text for each case. With only a holiday stored, the text is exactly the holiday. With only a seasonal day, it is exactly the seasonal day. With both, it is the two joined. With neither, the row stays hidden. The memorial and personal pair needs the same four cases, and no case should ever display "null".